The shared UI components now take parameters named after the Compose conventions: AppText uses text, style and textAlign, and AppButton uses isEnabled. This screen still calls them with the old names (textStyle, alignment, a positional text, enabled), so it no longer compiles. Bring its calls in line with the new names so the module builds, with no change to what the user sees.

The frozen password-recovery screen shows a centered title and subtitle in black, using headline_H2 and text_M. Below them is a full-width main-positive continue button that is enabled from state.isContinueEnabled. Its AppText calls pass the string positionally and name the style and alignment textStyle and alignment. The AppButton call uses enabled. The component signatures are being renamed across the app, and other screens such as the OTP, period and language picker screens are moving to style, textAlign, color, isEnabled and text. Those names no longer resolve here.

I switch the text arguments to the named text form, rename textStyle to style and alignment to textAlign, and rename enabled to isEnabled. Values and order stay the same, so layout and behavior should not change. I won't add adapter overloads that accept the old names, because that keeps two vocabularies alive. The main check is that the screen compiles. A screenshot or UI test should confirm the centered text styles and that the button's enabled state still follows isContinueEnabled. Other callers of these components still need a look.